Time values in the insights code are written as raw millisecond arithmetic, such as `/ 1000`, `24 * 60 * 60 * 1000L`, `60 * 1000L` and `* 1000`, and comments explain what each number means. I want these durations to read as named units so they are obvious at a glance and harder to get wrong, with no change in behaviour.

Right now `logDelay` divides a millisecond delay by 1000 before passing it to `DateUtils.formatElapsedTime`. The default ttl in `InsightsConfig` is spelled out as `24 * 60 * 60 * 1000L`, and a comment is needed to say that this is one day. Elsewhere, `Checksum.getDelay` starts from `60 * 1000L`, and the scheduling code in `Insights` multiplies seconds by 1000. Each magic number needs a comment to explain it. The class already uses `android.text.format.DateUtils`, and that class provides `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `DAY_IN_MILLIS`, so I'll use those. That beats adding our own constants or switching to `TimeUnit`.

The values have to stay the same. `DAY_IN_MILLIS` is a long, so the ttl assignment keeps long arithmetic, and the default-ttl comment becomes redundant. `Checksum` needs a new import. In the scheduling call, `delaySeconds * SECOND_IN_MILLIS` is now multiplied as a long, which if anything avoids int overflow for large `delaySeconds`. Tests should pin the default ttl at 86400000, the first retry delay at 60000, and the log format, for example 90000 formatted as 01:30.